The video chat screen starts a countdown with a -1 duration that never ends on its own. Nothing stops it when the screen closes, so it keeps ticking after the activity is destroyed. The countdown should stop once the screen is closed.

Today `CountDownTimerUtils` can only add projects. `addCountDownProject` removes and cancels any existing task for the same key before scheduling the new one on the shared timer, but no caller can cancel a task without replacing it. `MyPhoneVideoChatActivity` registers "KEY_VIDEO_CHAT_DOWN_TIMER" with -1 as the duration, and nothing shown stops that. So after `onDestroy` the `TimerTask` keeps firing and decrementing the destroyed activity's `time`. It probably also holds the activity in memory through the listener.

I'll pull the existing remove-and-cancel logic out into a public, synchronized `removeCountDownProject(String key)` and have `addCountDownProject` call it, so both paths behave the same. An unknown key is simply ignored. The activity calls it with the same key in `onDestroy`, and its comment should note this. The test should read `getTime()` after destroy, wait past a few intervals, and assert that the value has not changed.